Cancelling a domain check does not really cancel it. When a fetch is interrupted by cancellation, the resolver treats it like a failed request: an empty 500 response. The check then carries on as if the domain were broken. The status endpoint does the same and reports status 0 for a cancelled request. Today the only fix is to hide cancellation failures when status is read. A cancelled check should end quietly: no failure result, no status 0. Callers should see only real outcomes.

Right now the URL-check function in DnsDomainResolver wraps `httpClient.fetch` in a catch of every Throwable. Any exception becomes `Response.error(500, …)`, and CancellationException is included. The logic after that treats a non-200 response as "true", meaning bad, when the suffix is non-empty. So a cancelled coroutine keeps running and produces a verdict. The damage was patched downstream: `statusFlow` merges `results` with `events` but drops any `ResolveFailure` whose `error` is a CancellationException. That filter only hides the symptom. It also depends on the cancellation reaching the `events` flow wrapped in a ResolveFailure.

I'd rather fix it where the exception is caught. I'll add a CancellationException clause ahead of the Throwable clause that rethrows. Real I/O errors still become an empty 500, and cancellation propagates the way structured concurrency expects. Once that's done, the `filterNot` in `statusFlow` has nothing to hide, so I'll drop it, along with its import and the ResolveFailure import. I still need to check whoever emits into `events`: it should not catch the rethrown cancellation and wrap it in a ResolveFailure again. If it does, the filter's removal would let those through. One edge case: timeout cancellations are probably subclasses of CancellationException, so a `withTimeout` around the fetch would now propagate instead of reading as a 500. I need to confirm callers expect that.

DomainStatusChecker has the same catch-all. It needs the same rethrow clause so a cancelled request no longer reports `status=0`. While I'm there, it builds the URL from `request.domain` but reports the null-defaulted `domain`. Using `domain` in both places keeps them consistent.

Tests should pin down three things. A fetch cancelled mid-flight produces neither a result nor an event. An ordinary thrown error still gives the 500 path and the same verdict as before. The status checker rethrows on cancellation and still returns `status=0` for other errors.